The employment list adapter sets the arrival-time and recruiting-period text using raw numeric view IDs. Those numbers break silently whenever resources are regenerated, and they make the binding hard to read. The two fields should be bound by their named view IDs, like the salary and row fields already are.

In the adapter's bind code, the salary and the clickable row are looked up by R.id names. The "到岗时间" line and the "招聘时间" line instead pass the integer literals 2131296842 and 2131296740 to holder.setText. Those values only match the generated R class as it stands at one build. Adding or removing any resource can shift them, and then the text lands on the wrong view or the lookup fails. I'll replace them with R.id.tv_to_job_time and R.id.tv_recruit_time. I'll confirm in the item layout that these IDs exist and that they currently resolve to those two numbers, so behaviour stays identical.

The text logic stays as it is. Arrival time shows only when to_time is non-empty, and the recruiting period needs both recruit_start and recruit_end; otherwise each field is set to empty. Nothing else needs to change. A test should bind an item and check that each string reaches the matching named TextView, including the empty-string cases.